PasswordFormBinding, like the other binding classes, implements an unclear interface, k5.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept it. It should be usable as a ViewBinding and expose its layout root.

PasswordFormBinding currently implements k5.a_2 and holds final NonNull fields: titleText, firstInput, secondInput, toolbar and others. It has no field for the root view, so nothing returns the inflated layout's top view. To implement androidx.viewbinding.ViewBinding, the class needs getRoot(), and with no root field I have to derive it. The smallest option is to return the parent of titleText, cast to View. That assumes titleText is a direct child of the layout root. I should check that against the layout, because if the text sits inside a nested container, the result is wrong. Adding a root field would be more robust, but it means changing the constructor and every caller, and I'd rather not do that here.

If titleText is ever detached, getParent() returns null, which breaks the NonNull contract. That matters only after the view is removed from its parent. The same change applies to the sibling bindings, each taking the parent of its first field: PairTextBinding, CardBinding, ConfirmCodeBinding, TabListBinding and the rest. Any callers that rely on k5.a_2 probably need a look too. A test should inflate the layout and check that getRoot() returns the inflated root view.